The purchased courses screen cannot yet act on its purchase rows. Opening a purchased course needs to record which course was opened. Cancelling a subscription needs a way to make the cancel request and to remember which row is waiting on it. The fragment should also be usable wherever an invoices view is expected, so the purchases screen works end to end.

Right now PurchasedCoursesFragment only builds the pager. It takes the child fragment manager and adds titles. Mode 0 maps the test_series title to MyTestSeriesFragment and any other title to MyCoursesFragment. The purchase rows raise ItemClickListener kinds 27 and 28, and this fragment has nothing to serve them: no course view model to store the opened course or cancel a subscription, and no record of which row a cancel belongs to. It also does not implement listeners.InvoicesView, which the invoice side probably expects of its host.

I obtain CourseViewModel in onViewCreated through a ViewModelProvider scoped to requireActivity(), not to the fragment. That way the course the user selects is shared with the activity and with the other screens that read the same view model. This matches the course adapter, which also gets CourseViewModel from its context. I keep cancelPosition as an int field so the row can be updated once the cancel result arrives. The InvoicesView methods still need to be implemented, and I need to check what they require.

A test should confirm that the view model is the activity-scoped instance after onViewCreated. It should also confirm that a kind 28 click records the right cancel position.